When the card-details screen for a TRK order fails to load because there is no connectivity, it reloads the card details immediately. Without a network the reload fails straight away, shows the error again and reloads again, so the screen loops rapidly and keeps surfacing errors. The screen should still retry on its own after a connectivity error, but it should wait a reasonable pause first. That keeps the device from hammering the backend and the user from a flood of error messages.

Today the failure branch of the card-details result resolves the error through errorUiResolver. Then, only when the throwable is a NoConnectivityError, it reads the card number from EXT_CARD_NUMBER, falling back to the cardNumber of the OrderNew stored under EXT_ACTIVE_ORDER, and calls limitsViewModel.loadCardDetails right away. An instant reload while offline fails again at once and re-enters the same branch, so it turns into a tight loop. The barcode screen has the same reload logic, and I'm giving it the same treatment so the two stay consistent.

I'll keep the condition and the card-number lookup as they are and only defer the reload. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that delays for a fixed RELOAD_DELAY_MS of 5000 ms, then calls loadCardDetails. I'm not using the fragment's own lifecycleScope, because tying the job to the view lifecycle means it is cancelled if the view is destroyed during the wait. That way it never touches a dead view or fires a stray request after the user leaves. This is a fixed delay, not backoff, so an offline device still retries every five seconds indefinitely; that is probably acceptable for now. A test should check that after a NoConnectivityError no reload happens before the delay elapses and exactly one happens after it. It should also check that other errors trigger no reload and that destroying the view during the wait cancels the pending reload.